Code elsewhere in the program calls the window context by different names than `RiskNavContext` declares. Examples are `setPanelType`, `setBusy`, `getRealDataStore`, `selectTab`, `reloadTabs`, `getDelay` and `getDisplayMode`. The interface only offers its own names, such as `setPanel`, `setLoading`, `setTabCategory`, `refresh` and `getTimeoutMillis`, so those callers do not match. The context should answer to the names callers use and behave as the existing operations do. Existing implementations such as `RiskNavFrame` must keep working unchanged. This sits alongside the wider cleanup of naming, such as `ConfigManager`.

`RiskNavContext` currently declares only its own vocabulary. That covers `setPanel`, `setLoading`, `getWhatIfAnalysis`, `getQuickDatabase`, `getRealDatabase`, `setTabCategory`, `refresh`, `getTreeView`, `setReadOnly`, `getPreferences`, `getContentComponent`, `getTimeoutMillis` and `layoutWindow`. Other files use different names for the same operations, so they cannot talk to the context as written.

Renaming the abstract methods would force every implementor, including `RiskNavFrame`, and every existing caller to change at once. Instead, I'll add default methods on the interface that simply delegate to the existing ones. Implementors then inherit the new names for free, and the old names stay the single place where behaviour lives.

Most of these are one-line forwards. A few need care:
- **`getDelay`** forwards to `getTimeoutMillis`, so it inherits the boxed `Long`. It returns null when no timeout is set, and callers that unbox it will fail the same way.
- **The two data-store names** do not map one-to-one by name. Per the doc comment, `getRealDataStore` is meant to return the store the window's model works on, which is `getQuickDatabase`, while `getQuickDataStore` returns `getRealDatabase`. The other one may be null. I should check this mapping against the callers before relying on it.
- **`getDisplayMode`** does not delegate to anything. It returns `PopupAnchor.supplierAnchor()`, which needs the new import.
- **Name clashes.** Any implementor that already declares a method with one of these names would override the default, so that still needs a look.

A test should confirm the following:
- Each alias invokes its underlying method on a stub context.
- `getDelay` returns null when `getTimeoutMillis` does.
- Each data-store alias returns exactly the store described above.
- `getDisplayMode` returns the supplier anchor.